The start command's step language can type text only into a view found by its id name. Inside a list every row reuses the same id, so a user scripting a run with oa.steps cannot fill in, say, the second row's input. Clicks can already reach the N-th shown view with a given text using "click:TEXT#N". Typing needs the same: a "type:ID#N=TEXT" form that types into the N-th shown input with that id. Plain "type:ID=TEXT" should keep working as it does now, and the class comment should document the new form.

Right now a step that starts with "type:" splits at the first '=' and calls host.type with the id name and the text. With the same id on every list row, I probably only reach whichever view host.type resolves, and I can't pick another. Clicks already handle this: the "click:.+#\d+" branch walks the shown views through texts() and clicks the N-th match. So I'll use the same approach for typing and keep host.type as it is, because other callers rely on it.

I'll match "type:[^=]+#\d+=.*" before the plain "type:" branch so the indexed form wins. The id part excludes '=', which makes the first '=' the separator. I take the last '#' before that '=' for the index, so the text after '=' can hold '#' or '=' freely. typeNth looks up the id name through getIdentifier with the app's package. It collects the matches with a recursive ids() walk that skips views that aren't shown, in the same way texts() does. If fewer than n are found it throws an AssertionError "no view ID#N". Otherwise it casts the n-th view to TextView, sets the text, and calls host.settle(). N counts from 1. An unknown id name probably gives identifier 0. That should match no view, since a view with no id has -1 rather than 0, so a bad name most likely hits the error path, though that's worth checking. A view that isn't a TextView would fail on the cast. I accept that for a dev tool.

The class Javadoc needs to describe "type:ID#N=TEXT" next to "click:TEXT#N". A manual run should pin down that two rows with the same id get different texts, that a plain "type:" step behaves as before, and that an out-of-range N fails with the message.